XML parsing in the broker is moving to the standard W3C DOM, and the XMLInputSourceContext factories (create from a file, from a class resource, and createFromStream) now hand back an org.w3c.dom.Document. XMLResourceLoader still expects the old context type. It needs to work against the DOM document so that loading services from files, resources and the boot stream keeps working.

Today each loader entry point in XMLResourceLoader builds an XMLInputSourceContext and passes it straight to XMLSerializer.getSerializer().iterate. There are three of them. The file-based loadService uses Constant.FILE_ENCODING. The class-resource loadService reads a named resource. bootInitializeXML reads a stream and asks iterate for LoadEntry instances. Once the factories return a Document, the local variable type is simply wrong.

I am not adding an adapter that wraps the Document back into the old context object. That would keep two representations of the same parsed tree alive. The DOM helpers being added alongside already work on plain Element and Node. So I only retype the locals to Document and keep the factory calls, their arguments and the iterate calls as they are. This relies on iterate accepting a Document, in both its plain form and the form that takes a target class. I still need to check both overloads. The file probably also needs an import of org.w3c.dom.Document.

The error handling stays the same. Failures still go through ExceptionGW.filterThrowable with the file or resource name, and bootInitializeXML still reports read.load.entry.fail when iterate returns null. A test should load one service XML from a file, one from a class resource and one from a stream. It should check that the same services register as before, and that bootInitializeXML yields a non-null LoadEntry array for a valid boot document.